In the screen for choosing devices for a motion automation, tapping a device can change the status of the wrong device. The tapped row is looked up by the room spinner's position in the automation's shared room list. That only works when both lists hold the rooms in the same order.

Separately, the dimming level or RGB colour picked on the follow-up screen is never stored on the device.

A tap should always act on the device in the tapped row. Content returned from the dimming and RGB screens should be saved on that device unless the screen asks to keep the current content.

Right now the item click handler in ChooseDevice sets devicePosition. It then fetches the device as AutomationConfig1.listRoomContext.get(roomContextPosition).getListDevice().get(i), and every status update in the switch writes back through the same chain. The existing comment admits the weak point: it assumes listRoom and listRoomContext list the rooms in the same order. It also quietly assumes the selected room's device list is in the same order as the rows. If either assumption fails, the handler reads the name, type and status of a device other than the one in the tapped row and toggles that device. The dimming or RGB screen may then open for a device the user never tapped.

The adapter is already backed by currentListDeviceContext. A comment after the switch says that list holds the same ODeviceContext objects as the config. So the row's own object is the thing to mutate. Setting status through currentListDeviceContext.get(i) still updates the shared config, because it is the same instance, and no positional mapping is involved. I considered keeping the config lookup and searching the room by name or id instead. That still leaves the device index coupled to the row order, and it adds lookups for no benefit. The same two-index lookup exists in ChooseDeviceSensorContext against SensorContextConfig.listRoomContext. I'll switch it to currentListDeviceContext.get(position) as well and trim its roomContextPosition javadoc to say only that it is the spinner position.

The second gap is the dimming and RGB screens. Those screens hand back result code 1 with a DATA bundle holding "content", where "xxx" means keep what the device has. ChooseDevice has no onActivityResult, so that content is lost. I'll add one that, for result code 1, reads the content. If it is not "xxx" (compared case-insensitively), it is set on currentListDeviceContext.get(devicePosition). devicePosition is assigned at the top of the click handler before either screen opens, so it still points at the tapped row when the result arrives. I should confirm that the dimming and RGB intents are started with startActivityForResult. Otherwise the callback never fires, and those call sites need adjusting too.

There are some edge cases. data, its bundle, or the content string may be null when the user backs out. The callback wraps the read in a try with an ignored catch, matching the click handler's style, so nothing is written in that case. Any result code other than 1 is ignored. The write goes to the shared object, so AutomationConfig1 probably sees the new content when it reloads its list. Whether it actually re-renders on return still needs a look.

A test should pick a room whose spinner index differs from its index in listRoomContext. Tapping a row must change that row's device status and no other device's. A dimming or RGB return with result code 1 should set the content on the tapped device. "xxx" must leave the content unchanged, and a null intent or a different result code must leave everything as it was. The same row-to-device check applies to ChooseDeviceSensorContext.